The "not registered" blur dialog loses its message when it is re-created, for example after a screen rotation, and comes back with an empty text. It should show the same message it was first opened with, so users still see why they were stopped.

Right now newInstance only calls setStr on the fresh fragment, and onCreateDialog puts str into txt_not. When the system re-creates the fragment after a rotation, it uses the no-argument constructor and restores only the arguments bundle. That fragment never had setStr called on it, so str is null and the dialog comes up blank. It is also not cancelable, so the user is left with an empty box and only the OK button.

The fix is to store the text in the arguments under a "TEXT" key inside newInstance. onCreate then reads it back with setStr, so both a new dialog and a re-created one take the same path. I could instead save str in onSaveInstanceState, but arguments survive re-creation without any extra code. I'll match the change I'm making in AvatarDialogBlur, which uses the same approach. onCreate calls getArguments() without a null check, so anything that builds this dialog without going through newInstance probably needs a look. I'll also update the comment above setText. A test should rotate the screen while the dialog is open and check that the text is unchanged.